On the blue full HUD, the TCIP sweep animation does not start if the TCIP panel was already made visible by the fallback path that shows "0". It can also keep sweeping while the panel reads "0". The sweep should run whenever live TCIP values arrive and stop on that reset.

Right now mAnimationThread.startAnimation() is only called inside the block that switches mTcipLinearLayout from hidden to visible. The later branch that hides mDirectFrameLayout, shows mTcipLinearLayout with the text "0" and hides mPowerLinearLayout leaves the TCIP layout visible without starting the sweep. After it runs, the next real 6f TCIP update finds the layout already VISIBLE, skips the block, and the sweep never starts. That same branch also never stops a sweep that may already be running, so the animation can keep going over a static "0".

I could add a separate "animating" flag in the view, but it would duplicate state the animation thread already holds. Instead I'll call startAnimation() on every TCIP update, outside the visibility check, and call stopAnimation() in the "0" branch. This depends on startAnimation() ignoring repeat calls, so only one post is ever pending. I need to confirm that in the thread class before relying on it, since without that guard each update would queue another post. Tests should cover three cases: a TCIP update after the "0" branch starts the sweep; repeated updates leave one pending post; and the "0" branch stops the sweep.